The fragments, models and other classes in the app log through a homegrown Logger class in logging.core. Debug logging should move to Timber across the codebase, so that all logging goes through one standard Android library. Call sites should behave as they do today.

In this fragment, Logger.debug is called from newInstance with a fixed banner and from lazyLoad with the prepared and visibleToUser flags. Other classes use Logger.debug or Logger.log, some with printf-style arguments such as "%d" and "%s". The goal is to stop depending on the logging.core class and use Timber everywhere. I map each call to Timber.d, keep the message text and format arguments as they are, and swap the import. Timber.d formats its varargs in a String.format style, so strings like "onActivityResult-> %d, %d" should carry over. I don't rename any messages, even the copied "PrivateMessageFragment" banner in CommentFragment, to keep this purely mechanical.

Other parts have to change too. Probably a Timber.DebugTree has to be planted in the Application class, or nothing gets printed, and the Timber dependency has to be added to the build. Any remaining imports of logging.core.Logger still need a look. For tests, I want a compile check that no logging.core references remain. I also want a planted test tree that catches one formatted message and confirms it comes out with its arguments filled in.